The layout branch of SegmentationMaskLambda, the one that places the leading and trailing items of a slot row, does not type-check. It casts its source to a MeasureScope but stores it as a PixelScale, it treats the slot width as a StateHolder, and it calls a static place method on PlacementScope. Because of this the lambda, and the module with it, will not build. I want this branch to compile against the real Compose types while keeping its placement exactly as it is now: each item centred vertically in the row, and trailing items shifted past the spacing, the padding and the slot width.

In its default case the lambda takes a PlacementScope. It unpacks the leading list, the MeasureScope source, the SlotState and the trailing list from its fields. It places every leading placeable at x 0 with y equal to (rowHeight - height) / 2. It then builds an offset from the spacing and the horizontal padding converted to pixels. It reads slotState.slotWidth, works out startX, and places every trailing placeable at that x with the same vertical centring. The logic is fine. What is wrong is the types around it. The MeasureScope is stored in a PixelScale variable and converted through toPixels. The slot width is typed StateHolder. Placement goes through a PlacementScope.place static that the Compose API does not offer.

I am keeping the variable name pixelScale but typing it as MeasureScope, which matches its cast. I am also typing slotWidth as androidx.compose.runtime.State, which is probably what SlotState.slotWidth actually declares; I still need to check that field. For the dp-to-pixel conversions and for placing, I am calling the static helpers the project already exposes, x3.X3Kt.N and y2.PlacementStatics.h. Their names are unclear, but they take the scope as the first argument, and that fits how this file is written. Rewriting the branch as a Kotlin receiver call would not fit this Java lambda. With these changes the PixelScale and StateHolder imports are no longer needed, and I should confirm nothing else in the file still uses them.

The arithmetic must stay the same. That includes integer division when centring and a negative y when a child is taller than the row. A test should check the figures the comments give: a 48 row with a 20 child places at y 14, and an offset of 24 with no state value and width 100 gives a trailing x of 124. It should also check that several trailing items all share that x.